PostViewOld, like several other screens in the app, looks up its layouts and drawables through custom holder classes, LayoutRes and DrawableRes, rather than the generated resource class. These references need to move to the generated class so that resource lookups are uniform across the codebase. The Request2 import also points at a package path that needs to be corrected to where the class now lives. The screen must keep inflating the same layouts, showing the same search icon in the hint, and using the same row selector and footer. Nothing the user sees should change.

Today PostViewOld reaches its resources through com.ms.engage.LayoutRes and com.ms.engage.DrawableRes. posts_list_layout is set as the content view in two places, each going through super.setMenuContentView when the intent carries "from_side_navigation" and through plain setContentView otherwise. The search hint builds a SpannableString with leading spaces and loads search_icon, sized at 1.25 times the text size. The view holder sets custom_selector as the container background. The adapter inflates posts_item_old when viewType is 1 and old_feeds_footer_layout for everything else. Request2 is imported from app.core.network while Interceptor2 and Response2 come from app.network.

The need is consistency. Other activities such as PostView, SelectProjectTaskMileStone and MAColleagueListForShare are moving from these holder classes to com.ms.engage.R, so this file should do the same. If it kept the old holders, those classes could never be retired. The Request2 path also needs to match the package its siblings use.

I'll swap each LayoutRes.x for R.layout.x and each DrawableRes.x for R.drawable.x, keeping the same resource names. I'll replace the two holder imports with a single import of com.ms.engage.R. I'm only touching layouts and drawables here, so ColorResources, StringResourceIds, ViewIds and AnimationIds stay as they are. That keeps the change mechanical and reviewable; converting view IDs or strings would balloon the edit. I'll point the Request2 import at app.network.Request2 and need to check that the class really lives there before building.

The main risk is a name that exists in the holder but not as an actual resource, for example posts_item_old or old_feeds_footer_layout. A mismatch would fail compilation, which is loud and easy to catch. I also need to check that no other file in this package still depends on LayoutRes or DrawableRes through this class. The branch logic for side navigation and the viewType split stay identical; only the constants change.

A test, or at least a smoke run, should confirm several things. Launching with and without "from_side_navigation" should both show posts_list_layout. The search box hint should still show the icon. List rows should use posts_item_old, and the footer should use old_feeds_footer_layout. Beyond that, a clean compile confirms that every resource name resolves through R.